The live notification-center subscription cannot turn the Firestore notification documents it watches into notification objects. It is declared for any element type and relies on a `map` call it has no concrete way to resolve. Subscribers should instead get properly typed notification-center entries built from each updated notification document, so the in-app notification center updates reliably.

Today `subscribeOnNotificationCenterUpdates` is generic over `T` on its `ProducerScope`. It listens to the user's notifications with a cutoff fixed from the device clock when subscribing and a limit of 1. For each document change that `isUpdate`, it calls `executeAndOfferCatching { map(it.document) }`. Nothing ties that bare `map` to the notification document shape or to `T`, so there is no clear typed conversion. I am fixing the receiver to `ProducerScope<NotificationCenter>` and calling `DSToNotificationCenterMapper.map` explicitly. That object is the single place that converts a snapshot into a `NotificationCenter`. I prefer that to keeping the generic signature with some injected mapper, because this listener only ever produces one kind of value.

The mapper calls `dataError` on a missing id, `createdAt`, `createdBy` or `createdBy.id`. Those failures should still be handled by `executeAndOfferCatching` rather than tearing down the flow, but I want to confirm how it reports them. Callers that collect this through a flow must now be typed to `NotificationCenter`, and that still needs a look. A test should check that an updated notification newer than the cutoff emits a fully populated entry, including `receiverUserId` falling back to the parent user id. It should also check that a document without `createdBy` emits nothing and does not crash the listener.